When a web view screen or a generic screen hands back its result, listeners registered with the activity's own fragment manager under the request key probably never receive it. Both result kinds should still be delivered twice, each path in its own bundle, so listeners on either path get the result and screens waiting for it can react.

In the kind 10 (web view) and kind 26 (generic screen) branches, the result is delivered twice. One copy goes through AppUtils.setFragmentResultBundle on the fragment. The other goes through fragment.requireHost().getNavigator().setFragmentResult(bundle, key), wrapped under "bundle.web.view.model.result" or "bundle.generic.screen.model.result". My guess is that the navigator path does not reach listeners that sit on the activity's supportFragmentManager, so those listeners miss the result. I'll send the second copy straight to fragment.requireActivity().getSupportFragmentManager().setFragmentResult instead. That API takes the key first and the bundle second, so the argument order flips. I'll keep the separate bundle and the same key, and leave the first delivery path alone, because the comment warns that dropping either path breaks some listeners.

requireActivity throws if the fragment is detached. I still need to check whether requireHost behaves the same way at these call sites. The comment that mentions the host navigator should be reworded to match. A test should register a listener on the activity's fragment manager for each kind and check that it receives the bundle under the right extra name. It should also confirm that the AppUtils path still delivers.